CommonActivity declares its lazily built loading dialog with unclear local types, yi1 for the holder and xa0 for the initializer. Other screens and helpers are moving to the standard Kotlin Lazy and Function0 types, so this base class should use them too. That keeps subclasses consistent with Kotlin-side callers and keeps the first-access construction.

Today the dialog field is a yi1<LoadingDialog> built by gj1.OooO00o from an anonymous xa0<LoadingDialog> whose invoke returns a new LoadingDialog for this activity. The comment says it is created on first access, so activities that never show loading never build it. The names yi1 and xa0 are unclear and only serve as the lazy and zero-argument function types. Related classes like GrassCreateActivity, VideoControllerFragment and NoOpAction are switching to kotlin.Lazy and kotlin.jvm.functions.Function0. Leaving the base class on the old types would split the code between two type families for one concept.

I'll change only the imports and the declared types. I'll keep gj1.OooO00o as the factory, the anonymous initializer, and its invoke body as they are, so laziness and the CommonActivity.this capture do not change. I still need to check that gj1.OooO00o accepts a Function0 and returns a Lazy, and that subclasses reading dialog compile against kotlin.Lazy. A test should confirm the dialog is not built until dialog.getValue() is first called, and that repeated calls return the same instance.